Several classes in the member-payment and socket code still call emptiness checks and stack-trace formatting through the interim helper `StringUtils2` in `com.sankuai.ng.commonutils`. We want these callers consolidated onto the standard `StringUtils` in the same package, so the codebase relies on one string-utility class. Behavior must not change: the same toasts, messages and log output as today.

In this presenter, the recharge callback uses `StringUtils2.isEmpty` to pick the message on a non-success result. It shows "会员核销成功" on success, otherwise the result's own message, or an empty string when that message is empty. The error path uses `StringUtils2.getStackTraceString` to build the log line after it closes the dialog and before it shows the error toast. Other files call the same two methods: the benefit presenter, `MemberObserver`, `SocketIOManager` and `ToOdcOrderPresenter`. So this is a package-wide migration, not a local fix. I am swapping the import and the two call sites rather than adding a local wrapper or leaving a mix, because a wrapper would only keep the second class alive.

The risk lies in semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. In particular I need to know whether either one trims whitespace, because otherwise a blank server message could flip between being shown and being replaced. I also need to confirm that `getStackTraceString` handles a null throwable the same way in both classes. Once that is confirmed, a test should pin down three cases: the success message, a failure with a null message giving an empty string, and a failure with a non-empty message passed through. After that I should search for any remaining `StringUtils2` imports.